The scene controller's field that holds the object arranger is called `sceneState`. That name hides what the object is: it is an `ObjectArranger` that looks up furniture by ID, keeps the floor plan and lists all objects. Callers, including tests, should reach it as `arranger`, so that code reads for what it does.

In the unload command, `manager.sceneState` is used in two places. The first is `findById(this.furnitureId)`, which finds the parent furniture and throws `UnreferencedObjectException` when nothing is found. The second is in the remove-all branch, which takes the `ObjectArranger` from that field to read its `floorPlan` placement and its `objects`. The field already has type `ObjectArranger`, so the clearest fix is to rename it to `arranger` in `SceneController`. I prefer that to adding an accessor or a second alias, because two names for the same object would only invite drift.

This is a rename only. Behaviour stays the same: lookups, the exception message and the placement reset all work as before. Every reader has to move together, since any leftover `sceneState` reference will not compile. That covers the opacity, texture-rotation, parametric-load and model-loader commands, `FurnitureLoadTest`, and probably other files that still need a look. The existing tests that look furniture up by ID through the controller should keep passing against the new name.